Java code and other callers outside the Kotlin class CheckoutManager cannot read or set its checkout state directly. This covers the context, settings, listeners, order type, coupon, note, address, card, user, session, selected payment and location config. They have to go through method calls or cannot reach the values at all. These values should be reachable as plain fields from Java so the checkout state can be inspected and updated there.

CheckoutManager keeps its constructor `context` and most of its checkout state as `private` properties. That includes `settings`, `listeners`, `orderType`, `coupon`, `note`, `address`, `card`, `user`, `session`, `selectedPayment` and `orderSettings`. Private Kotlin properties produce no accessors, so Java code cannot see them at all. Making them public in Kotlin alone would give Java `getX()`/`setX()` methods, not fields. The need is for direct field access, so I annotate each of these with `@JvmField` and drop `private`. Each then compiles to a public field with no accessors. The `val`s (`context`, `listeners`) become final fields, and `listeners` stays the same mutable list, so outside code can add or remove `CheckoutListener`s directly.

I leave `defaultInstructions`, `deliveryArea`, `pointsToUse`, `tipAmount`, `timeZoneId`, `pricing` and `locationHelper` private, since nothing asks for them. The companion `LazyWithArg` still takes `::CheckoutManager`, so construction is unchanged. Nothing outside this class needs editing. Kotlin callers keep the same property syntax, although any custom getters or setters would conflict with `@JvmField`, and none of these properties have one. One side effect is that outside writes now skip whatever internal logic normally runs alongside state changes, such as notifying listeners; that is worth a look. A test should check from Java that these fields are readable and writable and that changes show up through the singleton instance.